Several UI tests repeat the same steps: pick Editar on an order row, then open the PedidoAvulso screen that this starts. Some tests also check the Matriz stock of TOMATE ITALIANO by scanning every stock row for a matching number, which proves little. I want these steps shared across the test classes, and I want the stock checks to read the actual Matriz figure for that product.

Today ItemCompraTelaTest, PedidoAvulsoTest and EnviadosTest each call menu on a ListView with the Editar string and then do Robolectric.buildActivity(PedidoAvulso.class, iniciada(...)).setup().get() by hand. ItemCompraTelaTest also has a private estoqueDaMatriz. It looks up product 1001 through ProdutoDao, walks getArrayEstoque, returns the quantity for empresa id 1, and returns -1 when there is no such row. Other tests use weaker checks. One scans ProdutoEstoqueDao.getAll() and asserts that no row holds 5. Another sets a flag when any Matriz row is close to 1. Neither pins down the product, so they can pass by accident.

Because all these tests extend Apoio, I'll put both pieces in that base class as protected helpers, next to menu, iniciada and devolver. The edit helper takes the activity, the list and the row position. The stock helper keeps the -1 sentinel, so a missing row can never look like zero stock. The callers then drop their Robolectric, ProdutoDao, ProdutoEstoqueDao, Produto and ProdutoEstoque imports where nothing else uses them. The rewritten assertions should check exact values: 0 after the partial purchase, and 1 after the avulso order.